In the expandable image item, the picture and the remove mark are wired to the wrong views. The picture ends up in the slot meant for the remove mark, and the remove control appears where the picture should be. Each should land in its proper view, with the remove mark showing only while the item is removable.

Right now, `imageView` and `image` on `ExpandableBinding` both resolve to `leftIcon`, and `imageRemove` resolves to `rightIcon`. The layout's slot order puts the picture in slot 3, which is `rightIcon`, and the remove mark in slot 2, which is `leftIcon`. So every caller that loads the picture into `imageView` or `image` draws it in the remove-mark slot. The visibility toggle that is probably driven by `isExpanded` (through `setExpanded`) then hides or shows the picture rather than the mark. The accessors have simply been bound to the wrong slots.

The fix is to swap the mapping in these extension properties and leave the call sites alone. Callers then keep using the same names and pick up the right views. I'll add a comment recording which slot is which so the mapping isn't crossed again. The code that reads `isExpanded` to show the remove mark still needs a look to confirm it touches only `imageRemove`. A test should pin down two things: the loaded image lands in `rightIcon`, and `leftIcon` is visible only while `isExpanded` is true.